The bitmap helpers in Utils write JPEG bytes to files and leak or mishandle the output stream. Each method calls close() and then flush() on a FileOutputStream, so the flush happens on a closed stream. If write() throws, the stream is never closed. Separately, convertToMutable promises a mutable copy, but the bitmap it decodes back from the temp file is not requested as mutable, so callers that try to draw on it can fail. Files should be written reliably and the returned bitmap should really be editable.

Right now three places in Utils repeat the same pattern. They open a FileOutputStream, write the byte array, call close(), and then call flush(). Those places are the DPI-patching writer, the method that returns file.absolutePath, and convertToMutable. Calling flush() after close() is backwards at best, and on some streams it throws. Worse, any exception from write() skips close(), so the file descriptor stays open until finalization. The enclosing catch blocks log the failure and return null or the original bitmap, which hides the leak. I'll replace each block with Kotlin's use, which closes the stream whether the write succeeds or throws. A manual try/finally would do the same job with more noise. An explicit flush isn't needed, since close() already covers it.

The more visible bug is in convertToMutable. It round-trips the image through a quality-100 JPEG and reassigns imgIn from BitmapFactory.decodeFile(file.absolutePath). That decode uses no Options, and decodeFile without inMutable is not guaranteed to hand back a mutable bitmap. Wrapping the result in a Canvas can therefore throw. Passing Options with inMutable = true fixes this at the source. I'd rather do that than call copy(config, true) afterwards, because copying allocates a second full-size bitmap. I'll also update the KDoc so it says the result is mutable. decodeFile can still return null on a corrupt file, which is worth a look, but this change doesn't alter that.

A test should check that convertToMutable returns a bitmap whose isMutable is true and that a Canvas can be built on it. It should also check that the temp file is deleted. For the writers, a test should confirm the written bytes match the compressed data and the returned path exists.